The RemitToBankSelectBinding2 binding does not build. Its fragment and view model setters, and the code that applies bindings, use field names that do not match the ones it actually inherits from RemitToBankSelectBinding, and the click listener's reference has the same mismatch. I want the binding to compile and to store and read the fragment and view model through the fields it really has, so the remit-to-bank selection screen binds and reacts to clicks as before.

Right now setFragment writes this.fragment and setViewModel writes this.viewModel, and executeBindings reads the same two names after taking and clearing dirtyFlags under the lock. The inherited fields are probably called mFragment and mViewModel, so these references point at nothing and the class fails to compile. The click listener's onClick also reads this.fragment before its 500 ms ClickDebouncer check, so it has the same mismatch. Some sibling bindings in the project need the opposite rename because their base classes use the unprefixed names; there is no single convention, so I match each subclass to its own base instead of adding local fields or changing the shared base classes, which would affect other bindings.

The fix is to rename the references and nothing else. setFragment must still assign the field before setting bit 4, and setViewModel before setting bit 8, so the next executeBindings pass reads the new values. Since onClick reads this.mFragment on the listener itself, I still need to check that the listener declares its field as mFragment and that executeBindings assigns it under that name. A test should set a fragment and view model, run the pending bindings, and check that the view model values reach the views and that a click reaches the bound fragment, with a second click inside 500 ms ignored.